The StateLambda class no longer compiles. Its header carries stray leftover lines, and the no-argument click form exists twice: one copy for tags 22 and 23 (the lyrics settings sheet) and another for tags 10 and 11 (the chart platform menu). Each copy has its own constructor, arity override and invoke() override, and the two clash. I want a single, compiling class in which all four tags act as the no-argument callback, with 11 and 22 setting the state to true and 10 and 23 setting it to false. Every other tag should keep the scope-and-continuation form, so both screens work again.

The class declaration has an old header line and an orphaned `override suspend fun invoke(scope: CoroutineScope) {` sitting above the real supertype list. The real list is the two-argument function, the zero-argument function and FunctionBase<Any?>. Below the body sits a second copy of the click form. It has its own secondary constructor on State<*>, a second `arity` override that checks only tags 10 and 11, and a second `invoke()` that returns Unit. The first `invoke()` returns Any?. Two overrides of the same property and the same method cannot coexist, so the file cannot build. Each copy also knows only half the tags, so whichever survived would still misreport arity for the other screen.

I'll keep one header and one constructor, and widen the `arity` check so that 22, 23, 10 and 11 all report 0 while everything else reports 2. The single `invoke()` then groups 22 with 11 (set true) and 23 with 10 (set false), still returning Unit through the Any? signature. For the constructor I keep the State<*> parameter, not MutableState<*>. A MutableState is a State, so callers that pass either still resolve to it. The write still casts to MutableState at call time, and a non-mutable state would fail there, just as it would today.

The nearby Java helper is missing the brace that closes the method before K0. That probably needs the same tidy-up for the build to pass.

A test should check that arity is 0 for each of the four callback tags and 2 for an effect tag. It should also check that invoking with 11 or 22 sets a MutableState to true and 10 or 23 sets it to false, and that any other tag passed to `invoke()` throws IllegalStateException naming the tag.